The feedback-dialog steps in the tests are written twice. HomeActivityTest opens the feedback menu item, fills in name, email and message, and presses send by hand, which duplicates what MenuJobsTest already does privately. I want one shared way to do this for any activity, so the two copies cannot drift apart when the dialog's fields or ids change.

In MenuJobsTest, fillFeedback is a private instance helper. It calls the class's own clickMenuItem for R.id.xOptFeedback, grabs the latest dialog from ShadowDialog, sets the name, email and message EditTexts, and goes on to submit. HomeActivityTest needs the same flow against a HomeActivity, so it repeats every step inline with shadowOf(activity).clickMenuItem and its own EditText casts. The cause is simply that the helper is tied to the test instance's activity field and is not visible from outside.

I'll add a public static fillFeedback that takes the Activity as a parameter and clicks the menu through shadowOf(activity) directly, since it can't use the instance clickMenuItem. The existing private method becomes a one-line delegate passing the test's own activity, so its callers stay as they are. HomeActivityTest then calls MenuJobsTest.fillFeedback and drops its unused EditText and ShadowDialog imports. It's a test-to-test dependency, but a separate utility class seems heavier than needed. The existing assertions, the thank-you toast and the closed dialog, are what should keep passing.